Loading the privacy content page into the dialog's WebView goes through a helper in an order-formatting utility, which is an odd home for it. The web-loading helper should live with the other order/print utilities, so the privacy dialog needs to call it from that consolidated home.

PrivacyContentDialog sets a WebViewClient on binding.webView and then hands the WebView and contentUrl to OrderFormatUtil.loadWebUrl. The helper is being consolidated into OrderPrintUtils, probably with OrderFormatUtil being reduced or removed in the same effort. Once that happens, this dialog would no longer compile unless its import and call point at the new location. I only repoint the import and the single call. The arguments and the surrounding setup stay as they are: the WebViewClient override and the ivBack click handler are untouched.

I am not keeping a forwarding alias in OrderFormatUtil. Leaving two entry points invites drift between them. Other callers of OrderFormatUtil.loadWebUrl across the project still need a look so they move too. A check should confirm that the dialog still loads contentUrl in the WebView as before, assuming loadWebUrl keeps the same behaviour in its new home.